The domain layer's async results use the unclear wrapper type `qq.o_2`. This makes signatures like the forgot-password helper hard to read and to connect with RxJava operators. Repository methods and their helpers should return the standard RxJava `Single` type across the codebase.

Right now the forgot-password file aliases `ForgotPasswordViewModel` to `RemindPasswordViewModel`. It also defines `DomainRepository.remindPassword`, which forwards to the repository's `markRead` and declares its result as `o_2<Boolean>`. What `o_2` is remains unclear. `RestDataRepository` already builds these results with `.map` on the API calls, so `io.reactivex.Single` is the natural type to name. I'm changing `DomainRepository` and `RestDataRepository` to declare `Single`, and every extension helper that repeats the type has to follow. That includes this one and `resendEmailConfirmation`, or the signatures will no longer match.

I'm keeping `remindPassword` as a thin forwarder and not renaming `markRead`. The confusing repository names are a separate problem, and the doc comment already points readers at the mapping. Here that means swapping the import and the return type, with no change in behaviour. Any remaining `qq.o_2` imports elsewhere still need a sweep. A test should check that `remindPassword` emits the same Boolean that `markRead` returns.